The test setups that start the device should let a startup failure show up plainly, as an error in the test report. Today StartTest's setup does not declare that it can fail, which probably stops it compiling against the device harness. Stray trailing spaces on a few test signatures should go too.

The @Before method launch() calls Device.start() and Global.getInstance(), but it declares no exceptions. Device.start() probably now throws a checked exception, so launch() has to declare one. I am choosing throws Exception over wrapping the call in a try/catch. JUnit reports an exception from @Before as an error, with its real cause. Catching it and rethrowing, or swallowing it, would only blur that report. While I am in this file, I am trimming the trailing whitespace after startScreenIgnoresTapsWhileFadingThenOpensInstructions() and instructionsOpenTheRace(). That does not change behaviour.

RaceTest's enterTheRace() needs the same throws Exception, since it also calls Device.start(). I am also moving the frame-waiting loop out of RaceTest into a shared Play.until that takes a condition, and making the scene-based until use it. Afterwards, a wait that times out fails in both places with the same "not within N frames" message. Any other setup that calls Device.start() still needs a look. The existing tests in StartTest should pass unchanged once it compiles.